The note item's like toggle checks whether the like-count text is empty through a helper from an unclearly named third-party package (`com.d.a.a.a.e`). That makes the code hard to read and ties it to that dependency. The check should use the platform's standard empty-string test, with the like and unlike behaviour left as it is.

In `NoteItemHolder`'s click handling, the like icon's tag says whether the note is liked. When it is 1, the handler decrements the count shown in `likeCount`, clamping it at zero. Otherwise it increments the count. Both branches parse `countStr` only when `e.a(countStr)` is false. I take `e.a` to be a null-or-empty test, but its name says nothing, so I should confirm its semantics before swapping it out. The same helper is used in many other classes, and I'm moving those to `TextUtils.isEmpty` as well. Changing it here lets the import go away entirely.

`TextUtils.isEmpty` returns true for both null and zero-length strings. It does not treat whitespace as empty. If `e.a` trimmed its input, a blank count would now reach `Integer.valueOf` and throw, so I need to check that. Tests should pin three cases. An empty count text leaves the count unchanged in both branches. A numeric count is incremented when liking and decremented when unliking. Unliking from zero stays clamped by the existing `count < 0` check.